Several data-access routines in the local database utility class misbehave. The supplier, customer and chart-of-accounts searches return no rows when called without paging, that is with from or to set to -1. Loading a supplier ignores its pension-fund type and pension-fund VAT. Updating the chart of accounts from a customer record throws when the record lacks a customer or supplier account field. Importing from a string fails when there is no connection. Table imports and some updates can leave readers and statements open. All of these should work cleanly and release their resources.

Today searchPianiconti, the supplier search and the customer search all compute numRows as to minus from. When a caller wants everything and passes -1 for both bounds, that gives zero, so the result array ends up empty even though data was handed in. I want the paging size to hold only when both from and to are real positions, meaning greater than -1. Otherwise numRows falls back to data.length. The caller has already sized data, so its length is the natural cap. I am keeping the rule narrow on purpose. A case where only one bound is -1 also drops to data.length, which seems more forgiving than a negative or meaningless difference. The query building and the filter and order handling that follow stay as they are.

The table import method opens a BufferedReader inside the try and never closes it. It closes the Statement only on the normal path, if at all. I am moving the reader declaration next to stmt so a finally block can reach both, and closing each when it is non-null. Exceptions from close are swallowed there, because the method already reports its real failures through the existing catch blocks. I considered try-with-resources, but the surrounding code uses the stmt-outside-try pattern everywhere, so a finally block fits better.

The three update routines further down call stmt.close() at the end of the try. If an exception hits earlier, that call is skipped and the statement leaks. I am adding the same null-guarded close in a finally block to each. The happy path will then call close twice. JDBC defines closing an already-closed Statement as a no-op, so I accept that rather than rework the try bodies. Any SQLException from the extra close is ignored.

updatePianoContiFromCLiente casts getFieldValue(...).oFieldValue for both pcoIDCliente and pcoIDFornitore straight away. If the record has no value for one of those field IDs, getFieldValue probably returns null and the dereference throws. I am starting pcoID at null and reading oFieldValue only when the field value object exists. The existing check for null and greater than zero then skips the update naturally. The same applies to the second read, which I reset to null first so a customer value cannot leak into the supplier branch.

importDataFromString goes straight into reading lines and running them with no connection check. Other methods here, such as the table import and searchPianiconti, return early when getConnection() is null, so I am adding the same guard for consistency. Without it the method would probably fail later with a less clear error.

The supplier loader sets cassaPrevidenziale and cassaSoggRitenuta but not the newer fields. I am reading tipoCassaPrevidenziale as a string and ivaCassaPrevidenziale as an int and passing them to the matching setters. This assumes the query selects those columns, which I still need to confirm. For tests, I want to pin down that a search with -1 and -1 returns data.length rows, while a normal from and to still returns to minus from. A loaded supplier should carry both pension-fund values. updatePianoContiFromCLiente should not throw on a record missing either account field. importDataFromString with no connection should simply return.